On the order detail screen, location updates stop when the fragment's view is destroyed and never restart once the view is rebuilt. A driver coming back to the screen keeps a stale position. Locating should resume with each new view, and tests should be able to check this.

In OrderDetailFragment, onDestroyView calls stopLocation. That unregisters the listener and stops mLocationClient but leaves the field set. startLocation only builds and starts a client while mLocationClient is null, so after the view comes back it does nothing. I will clear mLocationClient and myListener in stopLocation so the next startLocation begins afresh, and I will update the two comments that describe the old behaviour.

To test this I need to recreate the fragment's view without leaving the activity. WaitingOrderTest already does that by finding the fragment in R.id.fragment_container and running a detach then an attach with commitNow. Instead of copying that into OrderDetailTest, I am moving it into AppTestBase as a shared helper. In the signing test, the position before opening the order will be away from the fence. Then I remake the view, wait until the list shows its three rows again, and move to the fence. The test should pin down that the later position is the one sent when signing, which works only if locating restarted.